Several things in the main ringtone screen misbehave. Sharing still goes ahead when copying the sound to storage fails. Saving as ringtone always says "Successfully Save Your Ringtone in SDCard", even when the media store rejects it, and the saved row is not marked as a ringtone. The Facebook banner's listener is never attached. After the permission prompt, data loads when read access alone is granted. The countdown keeps running after the screen is destroyed. Users should get a clear failure message instead of a false success or a crash, and the screen should clean up after itself.

Several small faults in this activity add up to wrong feedback for the user. copyFileToExternalStorage catches FileNotFoundException, IOException and Throwable, but every branch falls through to return pathSDCard. Its own comment says the path comes back whether or not the copy worked. The share handler then builds a File from that path and hands it to FileProvider.getUriForFile, so a failed copy still produces a share intent pointing at a file that isn't there, or one that is incomplete.

I want the helper to return null on any failure. Each catch branch gets a return null. The IOException branch also closes in and out, as the Throwable branch already does, so a write error doesn't leave the streams open. The share code checks for null, shows "Failed to Share Ringtone", and returns before any intent is built. I considered throwing from the helper instead, but a null return is the smaller change. The details activity has its own copy of this helper and needs the same null handling, and its share path needs to check the result before calling FileProvider. I update the doc comment so it says a failed copy gives null.

The save path has the same kind of problem. The success toast sits after the inner try/catch, so it appears even when getContentResolver().insert throws. I move it inside the inner try, right after setActualDefaultRingtoneUri. Both catch blocks then show "Failed to Save Your Ringtone". The values also set IS_RINGTONE to false, even though the entry is about to become the default ringtone. The details activity already sets it to true for its own saves, so I change it to true here.

The permission result handler checks READ_EXTERNAL_STORAGE twice. That looks like a copy-paste slip. Because of it, loadData runs once read access is granted, even if write access is denied, and the save and share paths need write access. The second condition should test WRITE_EXTERNAL_STORAGE. In onDestroy, stop() releases the player but the countdown is never cancelled, so it can fire after the activity is gone. Calling stopTimer() there as well should fix that. I'll confirm stopTimer handles the case where no timer was ever started.

The banner is also broken. loadFbBanner calls adView.loadAd() with no arguments. It then builds a config with the AdListener on a separate line and never passes it anywhere, so the listener does nothing. I pass the built config straight into loadAd, so the ad loads once and the listener is attached to that load.

For tests, the share case should first show that a good copy exists. Then it should delete the copied file and its parent folder so the copy can't be written, click share again, and assert that no activity was started and that the latest toast reads "Failed to Share Ringtone". For save, the fake media-store provider needs a way to reject inserts by throwing, the way a real media store rejects a folder it doesn't allow. After a successful save, the test switches that on, saves again, and expects "Failed to Save Your Ringtone" as the latest toast instead of the success message. The existing assertions on the inserted DATA column and the default ringtone URI should keep passing.